The presenter factories, including the one for CommoditMaterialLibrarPresenter, are typed against `dagger.b` and `dagger.internal.c`. These names are unclear and probably do not match the Dagger types that the rest of the graph expects. The factories should use Dagger's standard members-injector and factory interfaces, so the injection code builds reliably and is readable. Behaviour should stay the same.

Today CommoditMaterialLibrarPresenter_Factory implements `c<CommoditMaterialLibrarPresenter>` and keeps a `b<CommoditMaterialLibrarPresenter>` as its members injector. The static `create` method returns a `c`. The class and field names show what these roles are: `c` is the factory interface and `b` is the members injector. The one-letter names hide this and probably do not line up with Dagger's real `Factory` and `MembersInjector`. Java has no type aliases, so I cannot keep the short names and point them at the real types. The only clean fix is to import `dagger.MembersInjector` and `dagger.internal.Factory` and use them in the implements clause, the field, the constructor parameter and the `create` signature.

The construction logic in `get()` and the `dataManagerProvider` field stay as they are. This is a type-level rename, not a behaviour change. The same pattern repeats in the other presenter factories (MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter, ATProjectPresenter and others), so they need the same edit together. Otherwise some factories would still expose `c` and would no longer fit wherever a `Factory` is expected. The component code that calls `create` still needs a look, to confirm it passes real `MembersInjector` instances. A test should check that the project compiles, that `create` returns a `Factory`, and that `get()` yields a presenter built from the DataManager with its members injected.